The expanded-screen calculator keypad and the pocket keypad have their "extended" feature flag the wrong way round. The expanded keypad reports itself as not extended, so it works only in DEC with NORM notation and shows no base, notation or angle indicators. The pocket keypad claims those features instead. The expanded keypad is also meant for landscape screens, but it never says so, so the view can request the wrong orientation. Both keypad classes should match the shared layout specification's queries and naming, so the display, stack list and orientation handling get the right answers.

Right now CalculatorButtonLayout returns false from isExtended, and its class comment says "compact and not extended". AdvancedLayout returns true. The shared ButtonLayout contract says extended layouts offer number bases, notations and angle modes. forDevice maps EXPANDED to CalculatorButtonLayout and POCKET to AdvancedLayout, so the rich expanded keypad is locked to DEC/NORM while the small pocket one is not. I swap the two return values and fix the comment. The compact override is named isCompactLayout, but the contract and callers such as StackListView's formatting use isCompact, so I rename the override in both layouts. Keeping the @Override annotation makes the compiler catch any mismatch.

Orientation is the other gap. The contract says hasFixedOrientation is true for portrait layouts and false for landscape ones, with a default of true. CalculatorButtonLayout is made for landscape, so it needs its own override returning false. It must not also claim allowsAnyOrientation, because that case requires hasFixedOrientation to be true. The default for allowsAnyOrientation is false and only ScientificButtonLayout overrides it, so that fits. The basic table's wide bottom-right key picks ENTER or RESULT through useEnterKey. I switch it to the contract's isAltMode, which checks for RPN input and returns false when Calculator.getInstance() is null, so building a table early falls back to RESULT. AdvancedLayout's table needs the same switch. I rename secondaryGroup to BASE_FUNCTIONS, probably to match how callers refer to it. Every use of the old name still needs checking.

Tests should pin down that forDevice(EXPANDED) reports extended, compact and hasFixedOrientation false. They should check that forDevice(POCKET) reports not extended and not compact. They should also confirm that under RPN input the 2-wide key in the basic table is ENTER, and that it is RESULT otherwise, including when there is no calculator instance.